The operation statistics track packet counts and error codes, but not where a multi-packet tag access stands. When an access spans several packets, the reader loses track of whether a continuation is pending and where the tag data resumes, so follow-on packets cannot be handled.

Right now OperationStats holds counters such as successfulAccessPackets and backScatteredError, the error codes, tagData and watchStartTime. isIdle reports whether anything happened. There is nothing that records that an access is still in progress. When an access packet arrives with the continue bit set, the parser probably needs to remember that more packets follow, which tag in the batch it is on, and the byte offset into that tag's data. I'll add three int fields to this object for that. It already lives for the length of an operation, so I prefer it to a separate state holder. accessState stays 0 until a continued access packet arrives, then 1 until clearAccess resets it. tagIndex and tagOffset carry the position. I'll document that meaning on getAccessState.

For now only tagIndex has a setter, no getter. clearAccess resets accessState only, so the offset and index have to be set fresh whenever a new access begins. The packet-handling code still needs a look so that it sets and clears these values. A test should pin down that accessState goes from 0 to 1 on a continue-bit packet and back to 0 after clearAccess. It should also check that the offset round-trips.